An unturned rotating sprite element draws in the wrong place when its sprite carries padding, which decoded sprites do. It should put its pixels exactly where its twin TargetTracker element puts the same sprite with the same config. Today the two disagree, so a rotating element with zero speed visibly drifts from its static counterpart.

Right now refresh reads the model's getWidth and getHeight once. It uses them both to align the anchor point and to find the pivot, passing x + width/2 and y + height/2 to drawRotated. drawRotated turns about the centre of the whole padded frame. TargetTracker probably draws that padded frame with its corner at (x, y). So the centre I pass has to be offset by half the padded size, which is getDisplayWidth and getDisplayHeight, not half the trimmed pixel size. With offsetLeft and offsetTop set, the current centre is off by the padding, and even at angle zero the pixels shift. I keep getWidth and getHeight for the anchor alignment, so x and y stay as they are, and I change only the pivot. I add a short comment explaining why.

The test should build one sprite with offsetLeft and offsetTop of 2. It draws the sprite through TargetTracker into one buffer and through this handler into another, with a speed-0 config, and requires the two buffers to be equal. It should also check one known row, so the match can't come from two blank buffers. The existing test should now dispose the device in its finally block.